The view binder for the outside fragment has unused imports, ListView and PtrClassicFrameLayout. It also spells out the fully qualified butterknife.ButterKnife names even though ButterKnife is already imported. This clutters the class and triggers lint warnings. It should be tidied up and keep behaving exactly as it does now.

The binder class FROutside$$ViewBinder imports android.widget.ListView and in.srain.cube.views.ptr.PtrClassicFrameLayout. In the part I'm touching, neither name is used directly. The casts go through finder.castView, which infers the type from the target field. The class also imports butterknife.ButterKnife but still writes butterknife.ButterKnife.ViewBinder and butterknife.ButterKnife.Finder in full. Neither form is wrong, but together they are inconsistent and produce unused-import warnings.

I'll drop the two unused imports and switch the implements clause and the bind parameter to the short ButterKnife.ViewBinder and ButterKnife.Finder forms. The imported type is the same, so the signature and binding logic stay identical. The one risk is that ListView or PtrClassicFrameLayout is referenced further down, for example in an explicit cast or in unbind. I still need to check the rest of the file before removing them, or compilation will tell me. No behavioural test is needed. The fragment should still bind ptrFrame and its other views, and a successful build plus a quick launch of the screen confirms that.